When the app sends the user to the top screen, the sign-up screen or the splash screen, the back stack is supposed to be wiped. Today it is not: earlier screens stay underneath, so Back can return to screens the user should have left, for example after signing out. Opening these screens should really start from an empty stack.

The Navigator intents for the top screen, SignUpActivity and SplashActivity each set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and the comments beside them say the stack is cleared. But CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old activities survive under the new screen. The fix is to add NEW_TASK to each of these flag sets. I keep the flags assigned rather than or-ed in, as the comment on the top-screen intent says, so any flags set earlier are still replaced. I also don't rely on finish() calls in the callers, because that removes only the calling screen, not the screens below it.

Another place probably needs a look. PhoneNumberSignInActivity builds its own top-screen intent with the same two flags, so it should get NEW_TASK as well. Its finish() call stays in place. A test should pin down the behaviour through a real path. After the phone number is removed in settings and the user is signed out, the SplashActivity start should carry FLAG_ACTIVITY_NEW_TASK. Checking the flag on the intent that was started is more reliable under Robolectric than checking how the stack looks afterwards.